Server timestamps with fractional seconds and a timezone offset, such as 2023-04-01T12:30:45.123+02:00, fail to parse with the fourth long server date-time format in the French locale class. That pattern has no seconds field at all. It should accept seconds, a dot, milliseconds and an offset, so these timestamps are handled.

Right now formatServerDateTimeLong4 is built from "yyyy-MM-dd'T'HH:mm:SSSXXX". After the minutes it goes straight to SSS, the fraction-of-second field, with no ss and no literal dot. A real server string has seconds, a dot and milliseconds before the offset, so it probably never matches this pattern. The neighbouring formats show the intended shape. formatServerDateTimeLong6 uses "ss.SSS" followed by a literal 'Z', and formatServerDateTimeLong7 uses "ss.S" followed by XXX. Long4 is clearly meant to be the millisecond-plus-offset variant, and it is simply missing "ss.".

The fix is to change only that pattern to "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and leave the other formats alone. I'd still check whether any caller works around the broken pattern or formats output with it, because output strings will now include seconds. A test should parse a value with three-digit milliseconds and a +HH:MM offset. It should also round-trip a format call and confirm the seconds and milliseconds both appear.